The same font-selection block, which maps the saved font name to a theme, is copied into the onCreate of WallpaperDetails, MainActivity and WallpaperCategory. Adding or renaming a font means editing every copy, and they can drift apart. I want the mapping kept in one place, with the behaviour left as it is.

Today WallpaperDetails creates a SharedPref in onCreate. It then reads getFont() and runs an if/else chain that calls setTheme with uni_sans, helvetica, lato, manrope, titleium or nothing before setContentView. Any other name leaves the theme untouched. MainActivity and WallpaperCategory have the identical chain. Helper already holds static per-activity window helpers that take an Activity, so a static method there that takes the activity fits its pattern. That is better than a base activity class, which would force a change to each activity's inheritance. The helper builds its own SharedPref from the activity. WallpaperDetails keeps its sharedPref field, which is probably used elsewhere in the class. The "titillium" → R.style.titleium mapping must carry over exactly, and the unknown-name fallthrough must stay a no-op. The call must stay before setContentView, and the Helper class comment should mention the font too. A test should check that each saved name yields its style, and that an unrecognised name leaves the activity's theme unchanged.